An inherited-attribute equation in a production body reports none of its problems today. A bad left-hand side, an unknown or non-occurring attribute, or a faulty right-hand expression all pass silently. The statement should report all of these errors in that order. Its expression should also be checked in the statement's own environment, so that names used in it resolve the same way they would elsewhere in the body.

Right now initProductionAttributeDefinitions for PinheritedAttributeDef installs nothing. The statement has no errors equation, and its expression child (index 2) is given no env, so nothing under it can be looked up or checked. My fix gives the statement's errors collection attribute, a CAerrors, a base value. That base appends the DefLHS errors from child 0, the QNameAttrOccur errors from child 1, and the Expr errors from child 2, in that order. The tail is wrapped in a Thunk and the expression's errors are read with childDecoratedSynthesizedLazy, so later parts are only forced when the list is walked. I also copy the statement's env down to the expression. Because the list is a collection attribute's base, other grammars can still contribute to it.

I put the body in a static helper that takes the synthesized and child-inherited tables as arguments instead of writing into this class's arrays directly. The synthesized-attribute equation has the same shape, so it can probably share the helper. The env for children 0 and 1 is not set here. I still need to check that they get it some other way, or their lookups will fail. A test should decorate such a statement with an env and check three things: that errors from each part come out in order, that a valid equation yields an empty list, and that names in the expression resolve through the statement's env.